Tinted bitmaps from the theme manager come out wrong. The tint does not show, and the image loses its last row and column of pixels. The tinted bitmap should be the same size as the source and carry the theme's tint color, so icons look right in every theme.

Right now, when `resolveColorAttr(attrId)` returns a color and the source bitmap is non-null, `result` is built with `Bitmap.createBitmap(bitmapOriginal, 0, 0, width-1, height-1)`. That drops one row and one column. Then `result` is drawn onto a `Canvas` that wraps `result` itself. Drawing a bitmap onto itself with a MULTIPLY `PorterDuffColorFilter` is a source-equals-destination situation that probably fails or is undefined, depending on platform version. The copy it makes from the source may also be immutable, which a `Canvas` cannot wrap. Either way the tint does not end up where it should.

My fix is to allocate a fresh blank bitmap at the full source width and height, using `ARGB_8888` so alpha survives. I then draw `bitmapOriginal` into it through the filter paint. I prefer this to copying the source and drawing over the copy: the destination is always mutable, and no bitmap is read and written in the same draw. The null-tint and null-bitmap path still returns `result` as it was before. A test should check that the output size equals the input size and that a white pixel comes out as the tint color.